When a dialog is captured, the screenshot comes out as a blank 1×1 image, because the dialog's view has never been laid out. Dialog screens should render at a real size, screen width with their natural height, so their snapshots can actually be inspected.

Right now `show` prints the texts, then creates a bitmap sized from `root.getWidth()` and `root.getHeight()`, clamped to at least 1 by `Math.max`. Activity roots get laid out before this point, but a dialog's window is never laid out in this harness. Its root reports width and height of 0, so the clamp quietly turns it into a 1×1 PNG. The clamp only keeps `createBitmap` from failing and leaves the dialog invisible.

Instead I'll lay the view out myself whenever its width is 0. I'll measure it EXACTLY at 320 wide, which I'm treating as the screen width, and UNSPECIFIED in height so the dialog can pick its own height, then call `layout` with the measured size. With that the clamp can go. One edge case remains: a view that still measures 0 tall would make `createBitmap` throw, which is probably better than a silent empty image. A check should confirm that the dialog screens produce PNGs 320 wide with non-zero height, and that activity screens come out as before.